The withdrawal info object (ApplyMoneyIntroduce) only accepts whole numbers for the withdrawn amount and the minimum and maximum withdrawal limits. Real amounts can have cents, such as 0.5. Callers must be able to set fractional values without losing precision, so the limits and totals shown to users stay correct.

Right now setTxed_money, setTx_min and setTx_max each take an int. Any caller holding a decimal amount has to cast or round before storing it, so the cents disappear. For withdrawal limits and an already-withdrawn total, that means wrong numbers on screen and possibly wrong limit checks. I plan to widen the three parameter types to double. Existing callers that pass ints still compile through implicit widening, so none of them has to change.

The assignments into txed_money, tx_min and tx_max only compile if those fields are doubles. I need to confirm their declared types and the getters' return types, and change them too if they are still int. After that, I should check callers that compare or display these values, since they may assume whole numbers or format them as integers. A test should set a fractional value through each setter and read back the exact same value from the matching getter. It should also show that passing an int still works.